The networking layer no longer builds against the OkHttp version the project has moved to. In the newer OkHttp, the Kotlin API exposes request and response details such as body, method, url, headers, code and message as properties instead of getter calls. The logging printer, and the interceptors alongside it, still use the old call style and are rejected. The app needs to compile against the new library while logging every request and response exactly as it does now, and the interceptors need to keep the same behaviour.

DefaultFormatPrinter builds one StringBuffer per call and sends it to Logger under the "Net" tag. On the request side it writes the method, the URL and the protocol, with the body length appended when a body exists. It then writes Content-Type and Content-Length, skipping Content-Length when the length is -1, and then the request headers. Finally it writes either an END marker, an "encoded body omitted" note, or the body itself: the body is written into a local Buffer and decoded with the content type's charset, falling back to UTF-8. On the response side it records the code, the message, the request URL and the elapsed milliseconds. responseLog then dumps the response headers and reads the body unless it is encoded. All of this reaches into Request and Response through calls like body(), method(), url(), headers(), code(), message() and request(), plus headers.size().

The cause is the OkHttp upgrade. The Kotlin rewrite turned those getters into vals. The old function forms are probably still there only as deprecations, set at a level that stops Kotlin sources from compiling. So the change is a mechanical rename in this file: request.body, request.method, request.url, request.headers, headers.size, response.body, response.code, response.message, response.request.url and response.headers.

Several calls stay as functions, and I must not convert them by reflex. RequestBody.contentLength() and contentType() stay calls. So do ResponseBody.source(), chain.connection(), connection.protocol(), headers.name(i) and headers.value(i), along with writeTo, readString and contentType.charset(charset).

I could also restructure the body handling, for example binding request.body once and using a null-safe let in place of the repeated !!. The code invites that, but I keep the shape as it is. Each !! sits behind the hasRequestBody check, so the asserts cannot fire unless the body changes between reads, and the Request is immutable. Keeping the edit a pure rename also makes it easy to confirm that the log text does not move. Pinning the old library is not an option either, because the rest of the project is moving.

Behaviour to preserve exactly: the -1L check that suppresses Content-Length, the bodyEncoded test on both request and response headers, the isPlaintext branch that picks the parameter dump or the "binary … omitted" line, and the UTF-8 fallback for the charset. The second serialization of the request body into a local buffer only for logging stays as it is. The response body size used in the log is computed as before, via responseBody?.contentLength().

The same rename is needed elsewhere. HttpNativeStatusInterceptor reads response.code, message, headers and body. SecurityInterceptor reads request.method, url.encodedQuery, url.host and body. While I am in SecurityInterceptor, its UserManager.isLogin check and the Pfx-TimeZone header also need adjusting so the file compiles. A header value cannot be null, so a missing time zone becomes an empty string, the same way the other Pfx headers already treat missing values. Other call sites across the project probably need the same sweep, and the compiler will list them.

For tests, I want the log text pinned for three cases. The first is a GET with no body, where the END line carries only the method. The second is a POST with a JSON body, where the parameters show up and the END line carries the byte count. The third is a response with an encoded Content-Encoding, whose body is not read. Each should produce the same strings as before the upgrade. A check that the status interceptor still lets a 401 through when logged in would catch a slip in the code property.